The presenter hook that receives new intents is called `onNewIntent2`. That name is unclear and does not match the activity's `onNewIntent` it forwards from. Callers, subclass overrides and comments should use one consistent name, so readers can tell these are the same path for shared images and deep links.

Right now `BaseActivityPresenter` declares an empty `onNewIntent2(Intent)` and passes it as a lambda into `FlowPath` when the backstack is built. `MainActivity.onNewIntent` forwards to `getPresenter().onNewIntent2(intent)`, and `MainActivityBlueprint` overrides it to unwrap image shares and relaunch the intent. A comment in the blueprint also names `onNewIntent2`. The "2" suffix says nothing, and it hides that this is the presenter-side counterpart of the Android callback. The presenter is not an Activity, so naming it plain `onNewIntent` should not clash with the framework method. I should still check that no superclass of the presenter already declares an `onNewIntent` with a different meaning.

I'm doing a pure rename rather than adding an alias, because a leftover `onNewIntent2` would let overrides silently split between two methods. The base declaration, the `FlowPath` lambda, the Kotlin override, the `MainActivity` call and the comment all have to change together. Other presenters or activities that call or override `onNewIntent2` probably exist, so I need to search the whole project. A missed override marked `override` would fail to compile once the base no longer declares it. A test should confirm that a new intent delivered to `MainActivity`, including a wrapped IMAGE_SEND share, still reaches the blueprint's override.